The QR login screen and the QR code composable import Compose's asImageBitmap under the alias toImageBitmap, and the login screen imports the project's shimmer modifier under the alias shimmering. These renames hide the real APIs, so reading a call site or searching the code doesn't lead back to where the function is defined. That makes the UI code harder to navigate and to keep consistent with the rest of the project. I want these files to call asImageBitmap and shimmer under their actual names. Behaviour must not change: the same shimmer placeholders and the same QR images should render as before.

In the login screen, QrView applies the shimmer placeholder while the bitmap is null and converts the bitmap with toImageBitmap once it exists. ShortLinkView and CancelButtonView also chain shimmering() on their placeholder modifiers. Both names are only import aliases. toImageBitmap is androidx.compose.ui.graphics.asImageBitmap, and shimmering is the project's shimmer function in the components.shimmer package. TvQrCode uses the same toImageBitmap alias on the bitmap it builds through QRCodeGenerate. Nothing in these call sites needs an alias, so the renaming adds indirection and nothing else.

The fix is to import each function under its real name and rename the call sites to match. That means the null-bitmap branch in QrView, the Image bitmap argument, the shimmer in ShortLinkView, the CancelButtonView modifier, and the createBitmap fallback chain in TvQrCode. I could instead wrap these in local helper functions with the preferred names, but that just moves the indirection somewhere else. Keeping the aliases and documenting them is no better. The one risk with dropping an alias is a name clash. I believe none exists here: nothing else in these files is called shimmer or asImageBitmap, though I should confirm the file still compiles with the plain names. Other files probably use the same aliases, so I'll grep for "as toImageBitmap" and "as shimmering" across the project and update them in the same pass.

This is a purely mechanical rename. The modifier chains keep their order, with shimmer still coming before background, and the padding and size values stay as they are. A compile is the main check. Existing screenshot or UI tests of the login screen should still show the placeholder when the bitmap is null, the white background with the QR image once it is loaded, and the shimmer on the short link and cancel button placeholders. No new test is needed beyond confirming those stay the same.